In the camera surface view, the tap-to-meter code and the surface callback use names that say nothing: the metering rectangle's corners and the rectangle itself carry numeric suffixes, and the surfaceChanged parameters are just i, i1, i2. This is a pure readability cleanup. The names should say what each value is, and behaviour must stay exactly the same.

The metering block maps a touch point into the camera's -1000..1000 space. It builds a 200-unit square around that point and pins a side to -1000 or 1000 when the point is within 100 units of the edge. Then it wraps the square in a Camera.Area with weight 800. The left and top corners are held in left1 and top1, and the Rect is area1. Those names only exist because left and top were already taken by the point itself. I'll call them areaLeft, areaTop and focusArea so they read as the region's edges and not as the tapped point. I'm leaving right and bottom alone since they don't clash with anything.

The empty surfaceChanged override takes format, width and height, matching what SurfaceHolder.Callback passes. Renaming locals and parameters changes neither signatures nor logic, so nothing else has to change. No new test is needed. If the metering bounds are already covered, those checks should pass untouched, including the clamping at -900 and 900.